Swiping between result tabs depends on a tab counter that the activity keeps by hand, next to the TabHost. If that counter ever disagrees with the tabs actually shown, a fling can land on the wrong tab or fail to wrap. Swipes should always follow the real set of tabs.

Today onFling in SwipeHandler reads activity.tabCount. It uses it to reject a fling when there are no tabs, to choose the backward step (tabCount - 1), and as the modulus for wrapping round. aFarsi keeps that field alive by hand. It adds one after each addTab and sets it to zero next to clearAllTabs. That is a second copy of state the TabHost already holds, and any path that adds or clears tabs without touching the counter will make swipes skip tabs or wrap at the wrong place. So I'll read the count straight from tabHost.getTabWidget().getTabCount() at the start of each fling, and drop the field and its updates in aFarsi.

The rest of the logic stays as it is. A fling counts only when |velocityX| is more than twice |velocityY|, and a count of zero still returns false before any modulus, so there is no division by zero. A test on a real TabHost should fling right from the first tab to "examples", fling left to come back, then fling left again from the first page. That wraps to the last tab, "similar", which passes the word on and leaves "meanings" showing.